The tempo screen cannot yet show a progress overlay while a chosen tempo is being saved. It also cannot hand the edited playlist item back to the playlist screen, or tell whether the preview can play from a given position. The screen needs all three so that confirming a tempo saves it and returns cleanly.

PlaylistTempoModel already holds the pieces the screen needs: showSpeedLabel, the tempoSubject that starts a save, and the playlistItem being edited. What it lacks is a view-facing surface for them. For the overlay I derive a Boolean stream from showSpeedLabel, mapping with `it == true` so that a null or missing value counts as "not saving" and never as saving. For the confirm path I give the screen one call that takes the click and a save flag. When the flag is set, it pushes Unit into tempoSubject. In every case it returns an Intent carrying playlistItem under "adjust-tempo-playlist-item". The playlist screen probably reads that key, so I still need to check it matches. The click argument goes unused. I keep it only to match how the screen calls in.

The readiness check requires durationMs > 0 and positionMs in 0..durationMs, inclusive at both ends. Tests should pin down several cases: save=false emits nothing on tempoSubject, the intent always carries the item, null maps to false, and the boundaries hold at zero duration, a negative position, and a position exactly equal to the duration.